MainActivity compares the incoming key code and the location result type against bare numbers (4 and 161). A reader has to guess or look up what they mean. The checks should say plainly that they mean the back key and a network-based location fix, with no change in behaviour.

In onKeyDown the activity checks `keyCode == 4`, and when it matches it sends an Intent for ACTION_MAIN with the HOME category, so back behaves like going home. In the location callback it reads the address only when `getLocType() == 161`. A comment explains that number, but the comment can drift from the code. Both numbers already have named constants in the APIs being used: `KeyEvent.KEYCODE_BACK` on the Android side, and `BDLocation.TypeNetWorkLocation` for the location result. The cleanest fix is to compare against those constants directly rather than add local constants that copy them.

The change has to keep the same values, so nothing the user sees should change. The existing fallback that handles a null or empty address stays as it is. The comment shrinks to a short note that a network location result carries an address. A test would only need to confirm that back still goes home and that network fixes still fill in the address.